BlacklistMatcher keeps a one-entry cache of the last URL and its host in shared fields. When several threads check URLs against the blacklist at the same time, one thread can overwrite the cached host while another is still matching. Exception domains are then tested against the host of a different URL, which can lead to wrong block or allow decisions that are hard to reproduce. Each match should always use the host of the URL it is checking, even under concurrent calls. The single-entry cache should keep working.

Today the matching method compares the incoming url with the lastUrl field. If they differ, it stores url in lastUrl and recomputes lastHost from it with t.N(url). Every later call to matchEntry, in the host-rule loop, the prefix and suffix rule loops and the loop over rules2 entries, then reads the lastHost field directly. Nothing orders these reads and writes across threads. Thread A can set lastUrl and lastHost for its URL, then thread B replaces both for another URL, and A's later matchEntry calls get B's host. A can also see lastUrl updated while lastHost still holds the older value, and then skip the recompute. The comment says lastHost is the host tested against exception domains, so a stale value changes exception results.

My fix is to do the compare-and-update of lastUrl and lastHost inside a synchronized (this) block. In the same block I copy lastHost into a local variable, host, and pass host to every matchEntry call instead of the field. The cache check and the read happen together, so the local always matches the url the call is handling, whatever other threads do afterward. The lock covers only this short section and not the rule loops, so contention stays low. The other choices the code suggests are weaker. Marking the fields volatile would not make the pair of writes atomic. Dropping the cache and calling t.N(url) every time would work but loses the cache the comment says is intended. A per-thread cache would add state for little gain. Keeping the field for the cache and a local for the work avoids both problems.

Edge cases: if url equals lastUrl, the cached host is reused as before. If t.N(url) returns null, the local is null, which is the same value the field would have held for that call. The lookupTables and the rule maps are read without the lock. Whether they can change during a match probably needs a separate look, since this change only addresses the host cache. Other methods that touch lastUrl or lastHost should also be checked, so that every access uses the same monitor.

A test should run many threads calling the matcher with URLs on different hosts, with an exception domain matching only one of them. Each thread should assert that its result equals what a single-threaded call gives for the same URL. A plain sequential test should also confirm that the same URL passed twice still gives the same result.